The game canvas code is full of bare numbers where the MIDP API expects named values. Anchors appear as 20, command types as 1, 2, 4 and 7, font face, style and size as 64, 0, 8 and 1, 0, game actions as 1, 2, 5, 6 and 8, choice type as 1, and text field constraints as 0 and 2. This makes the code hard to read and easy to get wrong when editing. I want these replaced with the framework's own named constants, keeping behaviour exactly the same, so a reader can tell at a glance what each call does.

Right now the canvas passes raw integers everywhere it talks to the LCDUI API. Every drawImage and drawString gets an anchor of 20. Commands are built with types 1, 2, 4 and 7. Font.getFont receives 64, 0, 8 in most places and 64, 1, 0 for the game-over message. handleKeys compares getGameAction results against 1, 8, 6, 2 and 5. The preference choice groups are created with type 1, and the two text prompts use constraint values 0 and 2. All of this works, but nobody reading a line like "new Command("Back", 7, 5)" can tell that this back command is really an EXIT-type command without looking up the spec.

The fix is a pure renaming: each number becomes the constant the specification defines for that value, with no change in meaning. I am checking each one against the MIDP values. For anchors, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. For Command, SCREEN is 1, BACK is 2, OK is 4 and EXIT is 7. For Font, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. For Canvas game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Choice.EXCLUSIVE is 1, TextField.ANY is 0 and TextField.NUMERIC is 2. Because every substitution is exactly equal, the compiled behaviour stays the same. It matters especially that "Back" commands typed as 7 become Command.EXIT rather than Command.BACK. Renaming them to BACK would change how devices place them, and that is not what I am after. The one "Back" built with 2 correctly becomes BACK.

Some spots look tempting to clean up further, and I am leaving them as they are. There are the dead getWidth and stringWidth calls, the odd "~menuShown != 0" test, and "frozen ^= 0xffffffff". Changing those goes beyond naming and risks altering behaviour, so this stays a constants-only change. I am also not introducing a local shared anchor constant. Writing Graphics.TOP | Graphics.LEFT at each call is the idiomatic form and keeps each call self-explanatory.

To support the new names I need imports for Canvas, Choice and TextField. Graphics, Command and Font are already imported. GameCanvas extends Canvas, so the Canvas constants would be reachable unqualified through inheritance. However, handleKeys is static and compares against canvas.getGameAction, and qualifying as Canvas.UP is clearer. PromptUtil.prompt and PromptUtil.createChoice take the raw int, and I am assuming they forward it to TextField and ChoiceGroup. That is worth a quick look so the named constant truly matches what they expect.

One edge case is handleKeys, where action is 0 when no key is pressed. None of the named actions is 0, so that path still matches nothing. Similarly, SIZE_MEDIUM being 0 means the bold font call is identical to the old one, even though the number looked like "no size".

For verification there is little new logic to test. What a check should pin down is that the constant values equal the old literals: anchors, command types, font parameters, game action codes, and choice and text field types. It should also confirm the game still compiles and runs identically. Key handling for up, down, left, right and fire should still rotate and move pieces. The menus should show the same commands in the same placement, and the preferences form should still take a numeric starting level.